When I pick a delivery date on the create-invoice screen while my device is in a time zone west of UTC, such as Martinique, the issued invoice shows the previous day. The date picked must be the date that appears on the invoice, whatever the device's time zone.

Right now the date picker's confirm button stores state.selectedDateMillis directly in deliveryDate. The Material3 picker gives back midnight UTC of the chosen day. When the invoice later formats that instant in the device's local zone, a zone behind UTC turns it into the evening before, so the 15th prints as the 14th. The fix is to keep the chosen day as local midnight: subtract TimeZone.getDefault().getOffset(d) from the picked millis, which still leaves a null selection as null. I could convert at display time or change the formatter instead, but other places that read deliveryDate probably assume a local-time instant already, so normalizing once at input is the narrower change. I'll add a short comment explaining the subtraction. Taking the offset at the picked instant handles zones east of UTC too.

The screen test should set the default zone to America/Martinique. It then opens the delivery-date picker, taps a day containing " 15, ", confirms, and issues the invoice. It should assert that FranceProfile.formatDate(deliveryDate) starts with "15/", and reset TimeZone.setDefault(null) afterwards.